The monthly spending chart reads in ways nobody can follow. Colors are pulled from numbered constants like `color1`, `color2` and `color7` that say nothing about the shade. Locals are typed with short, unclear names instead of Compose types like `Modifier`. The chart also still reads the maintenance record's `date` and `cost` fields, which no longer match the record's Spanish field names (`fecha`, `costo`). I want the chart to use the named palette and the record's current fields, with declarations someone can read. Its output, sums and layout must stay exactly the same.

Today the chart does three things. It prints a "Gastado en" heading, the formatted total and a count of records. It then groups records by month, using characters 5 and 6 of each record's date, and sums each month's cost, with a null cost adding 0.0. Finally it draws twelve bars in a row, scaled against the peak month, with a floor of 1.0 on the divisor. The logic is fine. What hurts is reading it. The colors come from `AppColors.color1`, `color2` and `color7`, so you cannot tell which text is the dark title and which is muted. Locals are declared with types such as `FillElement`, `Z.r_2`, `N.l0_2` and `N0.k_2`, whose meaning is unclear unless you already know the layout internals.

The record fields are the forcing part. `MaintenanceRecord` now uses Spanish field names, `fecha` and `costo`, in line with `verificado` and `origen` elsewhere. Probably this is to match the keys the backend sends. So reads of `.date` and `.cost` here have to move to `.fecha` and `.costo`, or the file no longer compiles. The palette has the same kind of dependency: it now exposes `navy`, `blue` and `gray`. I'll map `color1` to `navy` for the total, `color2` to `blue` for bars with spending, and `color7` to `gray` for the heading, the record count and the month initials. Each new constant must hold the same value as the one it replaces, or the chart's look changes. I still need to check that in the palette itself.

For the declarations, I'll type locals by what they are: `Modifier` for the fill, row, bar and materialized modifiers, `FontWeight` for the bold weight, and `CompositionLocalMap` for the value `composer.m()` returns. The right-hand sides stay as they are, so every call keeps its arguments and flags. Widening `FillElement` to `Modifier` is safe because the values only get passed on to modifier builders. The import switches from `FillElement` to `Modifier`, while `LayoutWeightElement` stays in use. Another option would be renaming the helper calls as well. I'm holding that back, since this pass is about naming and should not touch how layout or composition works.

Behavior should not change, and that includes the rough edges. A date shorter than 7 characters still makes `substring` throw. A month text that parses to null still falls out of every month. The count still uses the whole list, so it also counts records with a null cost. Bars for months with no spending still use the literal color, not `AppColors.blue`. The comment above that call still names `color2` and needs updating to match. I'm noting these points, not fixing them, so this stays a no-op on output.

Other screens are moving the same way: the request card, the payment content and the maintenance form all switch to `Modifier`, the request card also to `FontWeight`, `CompositionLocalMap` and the Spanish record fields, and the request card and payment content to the named colors. Any other reader of `date`, `cost` or the numbered colors has to change with them, so I'll search the project for leftovers before building.

A test should pin down the monthly sums computed from `fecha` and `costo`. Records in the same `yyyy-MM` month should add up. A null `costo` should add nothing. The scale should fall back to 1.0 when every month is 0, and the tallest bar should get height 100 against the peak. A snapshot or color check should confirm that the total text, the bars and the muted labels render with the same colors as before.